The splash screen breaks when its image resources fail to load. If the button images are missing the menu has nothing to draw, and if the splash picture is missing painting fails. The screen should still come up with a usable menu, with buttons shown as plain boxes and no background picture.

Right now the button images are built inside a try block whose catch is empty. If that fails, buttonImages is probably left null, and the ButtonGroup menu set up just after it has nothing valid to draw from. paint() also calls g.drawImage on splashImage without checking it, so a missing splash picture would probably throw on every repaint. I'd rather degrade than rewrite the loading. In the catch I give buttonImages an empty array of the same shape, 6 by 2, matching the arguments used to cut the real images. Indexing then still works, and the buttons can fall back to simple boxes. In paint() I skip the drawImage when splashImage is null. The white fill still happens first, and menu.paint(g) always runs.

I still need to check that the button drawing code really draws a box for a null image slot and doesn't dereference it. I also need to check how splashImage is loaded, to confirm it really ends up null on failure. A test should run with the image resources absent and check that the screen paints a white background and six boxed buttons without throwing, and that the menu still responds to input.